The donate form screen no longer compiles. It still depends on the Kotlin synthetic view accessors, which the project has dropped. Its imports for the activity component, the activity-destroy helper and the color resolver point at packages that no longer exist. It also calls RxJava stream operators by names that do not resolve, and it builds its view model through a call that does not match the current factory.

The screen should build again and behave exactly as it does today. The button state, colors, loading indicator, navigation to the confirmation screen and the cashout error dialog should all work as before. The sibling donation screens are being brought up to date alongside it.

Right now DonateFormActivity reads its views (donateButton, emailEditText, fullNameEditText, loadingIndicator, donateToolbar) through the wildcard synthetic import for activity_donate_form, and that plugin is gone. The imports for ActivityComponent, takeUntilActivityDestroy and resolveColor name packages that no longer hold those symbols; the working ones live under app.di, app.raltefen and app.util. The stream wiring uses operators called j1, x0 and y0. It is unclear what those names were meant to be, but at every call site they resolve to nothing. By usage they are Flowable.just for the single charity, map for the resource id to ColorStateList step, and subscribe for each sink. The view model is built by a call named onDonateFormActivityViewModel(...), which does not match the factory. The factory is createOutputs with the same argument list.

The outputs data class is moving from Observable to Flowable, and its error stream now carries CashoutErrorDialogData rather than CashoutError. That fits this activity, which already imports CashoutErrorDialogData and types its dialog lambda with it. Since the charity source is built with io.reactivex.Flowable and the outputs are Flowables, just, map and subscribe on Flowable are the right calls. I need to check that takeUntilActivityDestroy in app.raltefen is defined for Flowable and returns one, so that map and subscribe chain off it.

To replace the synthetic accessors I'll add private properties with custom getters that call findViewById with the R.id values. There are two other ways to do it. I could switch to view binding, but that needs build configuration and a rewrite of onCreate, and the sibling screens (DonationSubmittedActivity, LinkAccountActivity) are getting the same getter pattern, so keeping them consistent matters more. I could also use lazy delegates, but a getter has no caching state to reason about. It also differs from the synthetic accessors, which cached each view after the first lookup, by doing a lookup on each access, and the cost is a handful of lookups during setup. Each property is typed explicitly: Toolbar, AppCompatButton, EditText, ProgressBar. That way the setter classes still receive the concrete types they expect, and I need to confirm that DonateButtonEnabledSetter and the other setter classes accept those types.

There are some edge cases. The getters only work after setContentView, so I need to confirm onCreate inflates the layout before it touches donateButton and the text fields. That ordering is implied by the synthetic version working, but it is worth checking. The properties are declared non-null while findViewById returns a platform type. If an id in activity_donate_form is renamed, it will fail at runtime rather than at compile time, so the ids need to match the layout exactly. The charity extra is read with getParcelableExtra without a null check, and Flowable.just rejects null, so a missing extra still fails at that point just as it would before. Not handling it isn't a goal here; it is outside what I'm touching.

Beyond this file, appInjector becomes a function call, appInjector(), where the old code treated it as a property. LinkAccountActivity calls appInjector(this), so I should check that a no-argument form exists in app.di; if it doesn't, I'll pass the activity. The view model file has to expose createOutputs with the parameter order I pass, and the outputs class change has to land with it.

A test should pin down the wiring rather than the compile fix. Launch the activity with a charity extra, then type an invalid email and check the button is disabled. Type a valid email and name and check it enables, with the expected background tint and text color. Check that a submit shows the loading indicator, then either starts the confirmation screen with the same charity or shows the error dialog with the title and message from the view model.